The camera page opened from the web page's cameraPhoto action doesn't finish its job. A photo is written to disk, but the app stays on the camera screen. It never shows the review page, so the user can't confirm the shot and nothing is handed back. A finished video recording is only logged. Turning the device to landscape updates the orientation internally, but the on-screen controls never rotate. The zoom label shows a raw number rather than a readable ratio. Capture, review and confirm should work end to end, and the camera UI should follow the device's orientation.

Right now `takePicture` gets an inline `OnImageSavedCallback`. On success it only logs the path and posts `view.isClickable = true` back to the UI thread, so nothing moves the user on to the review page. `PhotoSaveCallback` already takes the fragment, the saved file and the capture use case, and it reads the preview's width and height, so it looks like the intended success path. I'll pass it `this`, `view`, `photoFile` and `it` instead of the inline object. What it lacks is re-enabling the shutter button, so it gets the same `view.post` there, because it runs on `cameraExecutor`. Its error path still needs a look to make sure the button comes back after a failed capture too.

The orientation handler sets `landscapeType` to a `Surface` rotation and then does nothing with it. I'll compare it with `landscapeOrg`, and only when they differ store the new value and call `setViewRotation`. That way every gravity sample doesn't re-rotate the views. I should check what `landscapeOrg` starts as, so the first real change is not ignored.

The remaining gaps are similar. The zoom touch handler writes `"$it"` into `tvZoom`; I'll send the value to a listener built once outside the touch lambda, which probably formats it as a ratio, and keep the visibility rule for values above zero. The recording success branch only logs, so it should hand the finalize event to a handler that probably opens the review page for the video. The luminosity analyzer gets an empty lambda, so I'll give it a real listener that logs. The point label's hide-after-2000 ms lambda becomes a runnable that also gets the fragment, and it must still hide the label. Any of these helpers that don't exist yet have to be written.

The Robolectric test should open the camera through the cameraPhoto action and tap `btnCamera`. It should then check that the app reaches `viewPhotoFragment`, that a non-empty file sits in a `homePhoto` folder, and that `iv_photo` is visible while `video_viewer` is gone. Tapping `tv_ok` should return to `webFragment` and insert a row through the content resolver.